The PDF viewer's view model depends on the domain-layer FileRepository and HelpRepository types. File downloads and help or guide data should instead come from the app's API-layer file and help services, so the screen uses the same data path as the rest of the app.

Right now PdfViewerViewModel takes a FileRepository and a HelpRepository from the domain package. It stores them in public final fields named fileUseCase and helpUseCase and null-checks both in its constructor. From those it feeds four LiveData results: the file, the guide, the like/dislike counts and the download flag. I want it to depend on the app.api3 equivalents, FileDownloader and HelpService. I'm swapping the imports, the field types and the constructor parameter types, and leaving the field names and the null checks alone. Keeping the names means the rest of the class body and anything reading those fields from outside still compiles, provided the new types expose matching methods.

That last point still needs a look. Each call this class makes on fileUseCase and helpUseCase has to exist on FileDownloader and HelpService with compatible return types. Whatever constructs this view model, probably a factory or DI module, also has to pass the new types. A test should build the view model with fakes of FileDownloader and HelpService and check that the file, guide, counts and download results still get posted. It should also check that a null argument is still rejected.